The post tags screen cannot use the shared pages-screen error handling today, because that handling only works with a page-list view. When tags fail to load, the screen should show the failure image in its tags view, the same way page screens show it. That way every paged screen reports failures consistently.

Right now PagesViewState requires its contentView to be an AMSPageListComposeView. PostTagsBinding holds an AMSCategoryComposeView for allTagsView, so the tags screen cannot satisfy that contract. I am loosening the interface to a nested ContentView with showError and a bindPages that defaults to doing nothing. AMSPageListComposeView implements both. AMSCategoryComposeView maps showError onto its existing showNoState. With that in place, PostTagsBinding can implement PagesViewState and expose allTagsView as its contentView.

I am choosing this over wrapping the category view in a page-list view, or duplicating the error logic in the tags fragment. The interface approach keeps one error path for all screens. The empty default for bindPages matters because the tags view lists no pages. Any caller that relied on contentView being the concrete page-list type probably needs a look. A test should confirm that a failed tag load puts the placeholder image, with its border flag, into allTagsView.